ContextHolder checks its non-null parameters through a ParamChecks helper imported from a `runtime` package. Other classes import ParamChecks from different packages. The non-null parameter checks should go through the Kotlin standard runtime helper everywhere, so the project relies on one consistent, well-known dependency.

Today ContextHolder calls ParamChecks.checkNotNullParameter in three places: addListener, attachContext and removeListener. Each call passes the parameter and its name. Across the codebase the same helper is imported from several packages: runtime, k5 and checks. That makes it unclear which one is authoritative, and it ties classes to ad-hoc helpers. Kotlin's kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter with the same (value, name) signature. So I swap the import and the three call sites and keep the argument strings exactly as they are. That way the error message still names the offending parameter.

I'm not changing any logic. The volatile field write still happens before notification, the catch-up for late listeners stays, and the listener set stays as it is. The same swap happens in the bean, route, pool, density and plugin classes. Any remaining ParamChecks users elsewhere still need a look. The kotlin-stdlib dependency probably has to be on the classpath. A test should pin down that passing null to each of the three methods still throws and that the message names the parameter.